The light-bar code in WindowInsetsControllerImpl sets and clears system UI visibility bits using raw hex literals: 0x10 and its complement for the navigation bar, 0x2000 and its complement for the status bar. Readers have to look up what these numbers mean, and the hand-written complement masks are easy to get wrong. The calls should state plainly which flag each one touches, using the framework's named constants, with no change in behavior. The same cleanup is wanted in SystemUiController.

Right now the light navigation bar path ORs the decor view's visibility with 0x10 and clears it by ANDing with 0xFFFFFFEF. The light status bar path does the same with 0x2000 and 0xFFFFDFFF. Each path also calls the matching LightBarsHelper method on mInsetsController. The values are correct. 0x10 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and each mask is the bitwise complement of its flag. But nothing in the code says that. The comments try to explain the hex, which is a sign the numbers don't explain themselves.

I'll use the View constants directly and write the clears as AND with the complement (~) of the constant, rather than precomputed masks. That keeps set and clear visibly tied to one name, so a mistake in a typed-out mask can't happen. Because the masks already equal ~flag, the results are identical. The LightBarsHelper calls and the read-modify-write on getDecorView stay as they are. SystemUiController needs the same treatment: HIDE_NAVIGATION for 2, FULLSCREEN for 4, and LIGHT_STATUS_BAR for 8192 as View flags. The window flags 1024, 67108864 and Integer.MIN_VALUE become WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which means importing WindowManager. A test should check that toggling each light bar changes only its own bit and leaves any other flags already set on the decor view in place.